The context-menu actions registered in ProjectGuiLinker set their standard Swing properties with hand-typed string keys such as "Name", "ShortDescription", "LongDescription" and "MnemonicKey". These are the exact values of the Swing Action key constants, so the behaviour is correct today. The problem is that nothing checks a typo in one of those literals: the property would simply go missing from the menu without any error. The setup code should use the standard Action key constants for these properties. The result should look and behave the same as it does now.

The method near the end of ProjectGuiLinker builds a set of context-menu actions: the "Open with..." container, an empty placeholder, delete, close, save, open, copy, paste and rename. Each one is created, given properties with putValue, and passed to ActionHandler.getInstance().addAction. The standard properties are keyed with plain string literals: "Name", "ShortDescription", "LongDescription" and "MnemonicKey". These match the values of the constants javax.swing.Action defines, so Swing components that read Action.NAME or Action.MNEMONIC_KEY already find the values. Nothing is broken at runtime.

The real need is maintainability and type checking. A misspelled literal such as "ShortDescrption" would compile and fail silently, with the tooltip quietly disappearing. Referring to Action.NAME, Action.SHORT_DESCRIPTION, Action.LONG_DESCRIPTION and Action.MNEMONIC_KEY lets the compiler catch mistakes. It also makes clear that these are the standard Swing keys and not something the project made up. To do this I need to add an import of javax.swing.Action. The file currently imports javax.swing.Icon, JOptionPane and TreePath, but not Action.

The code also uses custom keys: "Id" and "InheritFrom". I leave them as string literals because Swing has no equivalent for them. They are presumably read by ActionHandler or other project code, and I have not checked how. I could introduce project-level constants for them too, but that would mean finding every place that reads them. That is a wider change than this cleanup needs, so for now I keep the change limited to the keys Swing already defines.

Since the constant values are identical to the old literals, the stored map keys do not change. Whatever reads these properties, whether by literal or by constant, keeps working. The mnemonic values stay as new Integer('O') and so on. Swapping them for Integer.valueOf or KeyEvent constants is a separate concern, so I leave them alone. The "(empy)" typo in the placeholder's name and the "form Clipboard" wording are user-visible text. Fixing them would change output, so they stay out of this change.

Edge cases are minimal. Any name clash from importing Action would show up at compile time. I should confirm that no class in this file's package or its imports is also called Action, because a clash there would shadow or conflict with javax.swing.Action. Each of the nine actions gets the same treatment, including the close and save actions that also carry "InheritFrom". Their names change key syntax but keep the same key value, so inheritance from file.close and file.save should behave the same.

A test should pin down that the registered actions still show the same properties. For a representative action, such as "file.open", getValue(Action.NAME) should return "Open" and getValue(Action.SHORT_DESCRIPTION) should return the open description. getValue(Action.MNEMONIC_KEY) should return 'O' as an Integer. The "cm.file.close" action should still report "InheritFrom" as "file.close". Looking the values up through the constants proves they match what Swing components will read.